The profile confidential-info screen no longer fits the rest of the codebase. The shared `Resource` state now has a `None` case, which this screen's request observer probably does not yet cover. The screen also calls the country-code picker, the fragment manager and the Material dialog builder through short, unclear method names instead of their documented APIs. The screen should build again and read clearly, with no change in behaviour: phone validation, the confirmation prompt for a verified number, the birth-year picker and the update request must all work as they do today.

The fragment ties `binding.profileEditText` to the `binding.ccp` picker in `initPhone`. It checks the number with `ccp.w()` in two places. In `updateUser` an invalid non-empty number sets an error and stops there. In the request-building code an invalid number is sent as an empty string. `showYearPicker` opens the picker only when `childFragmentManager.Q0()` is false. The verified-phone confirmation is built with `.o`, `.y`, `.m`, `.i` and `.a` before `.show()`. None of these names says what it does, so I map each one to the library call it stands for. `ccp.G` registers the carrier-number field. `w()` is the full-number validity check, `isValidFullNumber`. `Q0()` is `isStateSaved`. The builder calls are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The second problem is the `when` over `Resource` in the update-request observer. The other screens that observe `Resource` (sponsorship, email verification, phone-code verification) each get an explicit `is Resource.None -> Unit` branch, so the sealed type probably gained a `None` case. This `when` then probably no longer compiles as exhaustive. I could add an `else` branch, but that would hide any future state the same way. An explicit `None` branch that does nothing keeps the compiler check and matches the other screens. `None` means nothing has happened yet, so doing nothing is correct: no loader, no error, and no navigating back.

The edge cases depend on the mapping being exact. An empty phone field has to skip the validity check, so the `isNullOrEmpty` guard stays first. A changed verified number still prompts, and answering "yes" still calls `launchRequest()` without the password check. "No" only dismisses the dialog. The state-saved guard must keep its negation. If it were inverted, the year dialog would open only after the state is saved, which is when showing it can fail. Other files also change to match new helper and repository names, such as `ContextHelper`, `verifyPhoneCode` and `Result.Error`. This file needs only the renames above and the extra branch.

Tests should cover four things. An invalid non-empty number shows "Not a valid number" and sends no request. Changing a verified number shows the confirmation dialog, and "yes" sends the request. An invalid number reaching the request builder goes out as an empty string. Emitting `Resource.None` on the update observer neither closes the screen nor changes the loader.